In the guide list expand screen, the list of rows gathered during a collapse sits in a local called `temp`. The name hides what it holds, which is the rows being collapsed. Rename it so the collapse logic reads clearly. Behaviour must stay exactly the same. The favorite guide list screen needs the same rename.

When a user taps an expanded directory, the click handler sets it to collapsed. It then walks `groupList` from `nPosition` onward and gathers each following row whose `getDirlevel()` is greater than the tapped row's. It stops at the first row of the same or a shallower level. The gathered rows are removed from both `groupList` and `nodeList`, and the adapter is notified. The list is called `temp`, and in the sibling favorite activity the same name is also used for the DAO query result in the expand branch. That makes the two branches harder to tell apart.

I'll rename the collapse list to `collapsedRows` in this class. In `FavoriteGuideListExpandActivity` I'll rename the collapse list to `collapsedRows` and the expand-branch query result to `children`. This is a pure rename. The loop bounds, the strict less-than comparison, and the `removeAll` calls all stay as they are. No test is needed beyond the existing collapse and expand checks still passing. A quick manual run should confirm that collapsing removes grandchildren and leaves the next sibling in place.